When the MRAID creative in the banner/interstitial web view fails to load, the listener gets a load-failure callback. The WebView still calls onPageFinished afterwards, though, so the view also injects the MRAID script and reports the ad as loaded. Listeners get contradictory "failed" and "loaded" signals. A failed load should produce only the failure callback, and a later reattach should still be able to retry the load.

Right now onPageFinished checks only that viewListener is set and that loaded is false. It then sets loaded, injects MRAID_JS and fires the "default" state change. onReceivedError calls onBannerLoadFailed, but nothing records that the error happened. Because WebView usually still reports the page as finished after an error, the success path runs for the error page too. The ad ends up both failed and loaded, and loaded becomes true, which also stops onAttachedToWindow from ever reloading.

I'll add a failed flag next to loaded. onReceivedError sets it, and onPageFinished skips the success path while it is set. I could reuse loaded instead, for example by setting it to true on error. That would block retries and would mislabel the state, so a separate flag is clearer. onAttachedToWindow clears failed just before it calls loadUrl, so a retry starts clean. A test should show that an error followed by onPageFinished produces only onBannerLoadFailed with no state change. It should also show that detaching, reattaching and then loading successfully does reach the loaded path.